The exam info screen, which shows exam subjects in the top list and results in the bottom list, imports its base activity, API response model and HTTP classes from `lib.frame` and `lib.kit` packages. Other screens use the project's real `com.hb.android`, `com.hb.base` and `com.hjq.http` packages. It should match them so it compiles against the shared code.

This activity imports BaseActivity and ApiResponse from `lib.frame.app.common` and `lib.frame.app.http.model`, and EasyHttp and HttpCallback from `lib.kit.http`. The same classes live in `com.hb.android.app`, `com.hb.android.http.model`, `com.hjq.http` and `com.hjq.http.listener`. Sibling screens are moving off several stray package families: `lib.frame`, `e.k.a`, `app.base`, and plain `http`. They are being pointed at those canonical locations, so this file needs the same treatment. Otherwise it won't resolve its superclass or the request API.

I'm only rewriting imports here. The `app.api.request`, `app.model` and `app.ui.adapter` imports stay as they are. TitleBar and R are already on proper packages. I still need to check the body for any short or unclear method names, like the `j`/`a`/`s` chains other screens had. If there are any, they should become `post`/`get`, `api` and `request`, with `onSucceed` as the callback. A clean build is the real test, along with the screen still loading both lists for the given typeId and classifyId.